The proxy classes name their constructor parameters in a long, wordy style. It does not match the usual COM shorthand for class and interface identifiers, and it suggests that the second and third arguments of the public three-argument constructor do something, when they are ignored.

I want every proxy class to use the same short, conventional names. Unused arguments should read plainly as placeholders, so the constructors are quicker to scan and compare across classes.

In IRMSAdminClientEventProxy, the protected two-string constructor passes class_id_text and interface_id_text straight to IRMSBaseEventProxy. The public three-argument constructor forwards only class_id_text and hard-codes the interface id "801CEB57-7A3C-4DD1-B16A-B24C56A23EDD". Its dispatch_or_vtable and auto_coclass_id arguments are never read. The protected constructor taking com_proxy_object also forwards interface_id_text. Nothing is wrong at runtime; the problem is only readability and consistency. The descriptive names hide that two arguments are dead. I am renaming to clsid and iid and giving the unused two neutral placeholder names. com_proxy_object already reads well, so I keep it.

Java parameter names are not part of a constructor's signature. Overload resolution, callers and subclasses are therefore unaffected, and the fixed interface id string stays exactly as it is. To avoid a half-converted codebase, the same rename has to go through every sibling proxy: IRMSBaseEventProxy, IRMSAdminSessionEventProxy, IRMSBaseSlotProxy, IRMSBaseSlotsProxy, IRCLComponentProxy, IRCLUniformReferenceProxy and the rest. The check is that everything still compiles and that the three-argument constructor still passes its hard-coded interface id to the superclass.